The callback dispatcher uses the project's own function, unit, list and reference-holder types. Kotlin code works with the standard library versions of these. A Kotlin lambda handed to the dispatcher, or a listener list filled from Kotlin, fails with ClassCastException. Results come back as a unit object that Kotlin callers do not see as Unit, so identity and equality checks fail. The dispatcher should accept and return the standard Kotlin types, so it can be used directly from Kotlin code and every existing dispatch kind keeps its current behaviour.

Right now the dispatcher extends the project's Lambda and implements Callback1. Every kind that has no meaningful result returns UnitValue.INSTANCE. Inside, it casts targets and listeners to Callback1: the read observer for readonly snapshots, the snapshot factory in takeSnapshot, and the load-state listeners in the CopyOnWriteArrayList. It uses Lists.listOf to build the one-element semantics list and ObjectRef to hand a found TargetNode back. It checks parameters through app.reflect.Intrinsics, and the signal channel is sent UnitValue.INSTANCE.

The problem is the boundary with Kotlin. Kotlin produces kotlin.jvm.functions.Function1 instances and kotlin.jvm.internal.Ref holders, and it compares against kotlin.Unit. A Kotlin lambda put into the listener list, or passed as the snapshot factory, is not a Callback1, so the casts throw. Callers that test the return value against Unit see a different object. The two type families do the same work but cannot be swapped at runtime.

I could keep the project types and add adapters at each entry point, wrapping Function1 into Callback1 and mapping UnitValue to Unit on the way out. That needs a wrapper at every place a callback crosses over. It also keeps two unit singletons around, and a missed spot brings the failure back. Using the standard types directly is simpler. Function1 and Function2 take over from Callback1 and Function2, kotlin.Unit from UnitValue, CollectionsKt.listOf from Lists.listOf, and the Kotlin Ref.BooleanRef, Ref.ObjectRef, Intrinsics and Lambda from their app.reflect counterparts. The dispatch logic for each kind stays as it is; only the types it names change.

There are edge cases to keep. The one-argument constructor still casts the callback to Lambda and always uses kind 6, so a Function1 that does not extend kotlin.jvm.internal.Lambda still fails. The constructor comment says that, and I'll keep it so and only update the class comment's wording from Callback1 to Function1. The mismatched-kind ClassCastException described in the comment also stays. Kind 20 invokes a two-argument draw block, which probably now has to be a Kotlin Function2 wherever it is built. Kind 21 must still set a single-element list. The early returns in the alignment-lines branch must also return the Kotlin Unit, not only the ends of the cases. The signal channel now gets Unit.INSTANCE, so anything that reads from it and checks the element needs a look.

Other files have to move in step. Anything that builds a CallbackDispatcher, puts listeners into differ.listeners, supplies the draw block, or compares results to UnitValue probably still uses the old types and needs the same change. Code that reads ObjectRef.element or BooleanRef after a dispatch has to use the Kotlin Ref classes so the field it writes is the one read back. Once nothing refers to Callback1, UnitValue, Lists or the app.reflect holders, they can probably go, but I should search the project first.

A test should invoke the dispatcher for several kinds, such as 1, 11, 12, 21, 23 and the default, and assert that the result is the same object as kotlin.Unit.INSTANCE. It should pass a Kotlin lambda as the kind-6 callback and check that takeSnapshot works. It should register a Kotlin Function1 listener and check that it receives the load state. It should also confirm that kind 16 writes the found node into a Kotlin ObjectRef and that kind 21 stores a list equal to listOf(value).